The utility class this activity imports as DatabaseManager2 has a numbered, unclear name, and it is being given a descriptive name across the project. Until every caller follows, the code won't build. HappyTimeActivity still refers to the old name in its imports and at each place it checks isAppRunningInBackground(). Those places are the album edit entry and the Weibo, WeChat timeline, WeChat friend and QQ share branches. It should refer to the renamed class instead. Editing and sharing must behave exactly as they do now, including the no-connection toast when the check fails.

HappyTimeActivity calls the static DatabaseManager2.isAppRunningInBackground() in five places. editAlbum() calls startEditAlbum() when it returns true and otherwise shows the network_no_connect_text toast. The share dialog's switch on the view tag uses the same guard for "weibo", "weixin_timeline", "weixin_friend" and "qq_client". The image-loading and ShareHelper calls inside each guard do not depend on the class name at all.

The class is being renamed to DatabaseUpgrader. The other activities, the card template fragment and the seat share helper are updating their imports and calls the same way, so this file has to follow or it stops compiling. I keep the change to a plain reference swap. I considered keeping an alias or a thin forwarding class under the old name so callers could migrate gradually, but that leaves two names for one thing, and the point is to drop the unclear one. The method name isAppRunningInBackground is left as it is, because renaming it would spread the change well beyond a class rename. Still, how that name relates to its use here as a connectivity gate is unclear and deserves its own look later.

I also update the comment above the check in editAlbum(), so it names the class the code now calls. The polarity stays the same: each guard still proceeds on true and falls to the toast otherwise. In the "qq_client" case the picture list is still built before the check, and the default branch for a "null" tag is untouched. I'll search the rest of the project for any remaining DatabaseManager2 imports, fully qualified uses, or mentions in comments and proguard rules, since other files change with this one and a missed one would break the build.

A test should confirm that behaviour is the same. editAlbum() should start editing when the check returns true and show the no-connection toast when it returns false. Each of the four share tags should reach its ShareHelper or image-loading path only when the check passes. Most important of all, the module should compile with no reference to the old class name anywhere.